Two checks in the title-page tests are unreliable and do not prove what they claim. The "Cargando capítulos…" check can miss the message when the saved episodes load from disk before the assertion runs. The test about an episode started on the title page and carried on in its mini player pauses the playback, because the test audio plays instantly. So it never shows the mini actually keeps playing, and it only checks a position the test set itself. I want both tests deterministic, with real playback progress proving the mini keeps playing and that Back saves real progress.

Right now the series test builds DetalleActivity, calls create() and then asserts that episodioInfo reads "Cargando capítulos…". The episode list comes from a disk read that runs off the main thread. If that read finishes before the assertion, the text has already changed and the check fails for reasons that have nothing to do with the screen. The mini-player test has a different weakness. Robolectric's AudioTrack plays everything the moment it is written, so the test presses MEDIA_PAUSE, waits for STATE_READY and seeks to 30 s. Back on the title page it seeks to 50 s and checks that exactly 50 000 was saved. It never shows that the episode keeps sounding in the hero. It only shows that a seek is stored.

For the loading message I want to hold the background read back for the moment of the check, not add sleeps or loosen the assertion. The episode loading in Capitulos probably synchronizes on Capitulos.class. I still need to confirm that lock is what the disk read takes. If it is, I can wrap create() and the assertion in a synchronized block on that class. The read then cannot complete until I leave the block, and the loading text is guaranteed to be visible. After the block I continue the lifecycle and wait for the two episode rows as before.

For the mini I want the audio to advance at a steady rate tied to the looper clock. ReproductorVodTest already needs that and keeps its AudioTrack shadow under the name SonidoAlReloj, now a thin subclass of the shared SonidoReal. I apply it to this single test with @Config(shadows = ReproductorVodTest.SonidoAlReloj.class), importing Config, and leave the rest of FichaTest alone. Copying the shadow into FichaTest would only duplicate it. Applying it to the whole class could change the timing of tests that assume instant audio.

With real pacing the flow changes. I drop the pause key and wait until j.isPlaying(), then seek to 30 s and back out of PlayerActivity. After returning to the ficha I keep the checks that the same player survives in Reproductor.player, that miniVista is visible and that btnPlay is gone. I no longer wait for STATE_READY there. Instead I read the progress saved on leaving the player through Historial.progreso for the episode's URL and call it antes. Then I wait until the current position passes antes + 1000, which proves the mini keeps playing. I take antes from the history because the exact position at exit depends on how far the audio ran.

The Back step no longer seeks. It checks that the activity finishes, the player is released and left idle, and the stored progress is greater than antes + 1000, so what played in the mini is what gets saved. The URL is used twice, so it goes in a local. The final check stays: the half-seen episode shows ▶ and is selected on a fresh ficha.

These waits are bounded at 20 and 10 through esperar, so a broken mini fails instead of hanging. Strict "greater than" comparisons tolerate variation in where the audio ends up. I also fix the doc comment on abrir: it opens whatever screen another one requested, not only a ficha. It is used here for PlayerActivity.